The data manager's accessors don't match how the data behaves. The user profile, user id and company profile can be missing, yet they are typed as always present. Page inserts are typed as emitting a possibly-null row id. Callers need signatures that state the real nullability.

Right now getUserProfile, getUserId and getCompanyProfile in AppDataManager promise non-null values, and each just returns whatever preferenceHelper holds. Callers already treat them as optional. AddressViewModel and WebViewModel store them in nullable fields, and the payment and checkout view models apply `!!` to the user id, user profile and company profile. I will make the three return types nullable, so the compiler makes every caller handle absence. That is better than keeping non-null types and throwing or inventing defaults inside the manager. The DataManager interface, and probably the preference helper, must declare matching types. Call sites switch to explicit getUserProfile(), getUserId(), setAccessToken() and similar calls.

insert has the opposite problem. It returns Observable<Long?>, but an Rx Observable probably cannot emit null, so I will tighten it to Observable<Long> and align dbHelper.insert with it. The doc comment above insert still tells subscribers to expect null and needs revisiting. Tests should cover two things: getUserId returns null when no user is stored, and insert emits the new row id.